Several task screens misbehave around their lifecycle and before their data arrives. In plain mode the carve-gold screen does not reliably list its slots. The sports screen's bubble countdowns keep running and asking the server for sports data after the screen closes. In the quiz, rounds pile up questions, lose them on recreate, accept more than one answer per question, and show an empty third option when a question has only two. The quiz home reacts to taps before its status loads, and its red packet keeps shaking after it closes. These screens should behave correctly, and tests should lock that in.

The tests for these screens cover the happy paths: a carve-gold video reward, the sex picker, and similar flows. None of them looks at what happens when a screen is destroyed, recreated, or tapped before its data arrives. Most of the reported problems sit in those gaps. So the first step is tests that fail for each one in TaskScreensTest. Then the screens themselves get fixed. Those fixes live in the activities, which I still need to go through one by one.

For carve gold, I append a plain-mode pass to the existing video test. I call StandIn.user(false), build a fresh CarveGoldActivity, wait until title_iv_right reads "12880", and then require carve_two_layout to be VISIBLE. Probably the slot list is shown only on the logged-in path, so plain mode leaves it hidden.

The sports bubbles count down, and when a countdown ends the screen probably reloads /getSports. I load with the "sexunset" data and wait until gold_time_2 starts with "59:". Then I pause, stop and destroy the controller, clear the recorded paths, and idle the main looper for 61 minutes. That is past any countdown starting at 59 minutes. A 300 ms sleep follows, because requests go out on a background thread. No /getSports should appear afterwards. If the timers are posted handlers or CountDownTimers, onDestroy has to cancel them. Simply checking isFinishing inside each tick would still leave the handler queue alive.

The quiz needs the most care. DialogInterestingAnswerActivity.listBeans is static. Starting two rounds from InterestingAnswerActivity must still leave exactly 2 questions, so each start replaces the list rather than appending to it. After controller.recreate(), the round must still read "第1题/共2题" with a pager count of 2. The questions therefore have to survive recreation, probably by travelling in the intent or saved state instead of relying on a static that a rebuilt activity may lose. For one answer per question, StandIn.click is not enough. performClick fires the listener even on a disabled view, so I add a small touch helper. It dispatches real ACTION_DOWN and ACTION_UP events and then idles the looper, and a disabled button ignores those. Tapping ra_a and then ra_b must send exactly one /getAnswerResult, even after 4 more seconds of idling. That means the options are disabled once one is chosen. The second fragment's ra_c must be GONE when that question has only two answers, and this catches a recycled or default layout that shows every option.

On the quiz home I load with the "down" data and wait for /getAnswer. Tapping answer_red_package must give the "次数还未达到" toast. Tapping answer_energy_layout must open no dialog. Then, with the "fullround" data, I wait for the activity's animator field to be non-null, destroy the screen, and idle for 3 seconds. The animator reference must be unchanged. A repeating shake that builds a new ObjectAnimator each cycle would swap the field, so identity is a cheap proof that the loop stopped. The test reads that field directly, so it has to be reachable from the test package, and I need to check its current visibility.

The edge cases are mostly about timing. Every request runs off the main thread, hence the idleUntil waits and the short sleeps. The long idleFor calls must run only after destroy, so that nothing still pending can post again. Other suites get similar lifecycle tests for check-in countdowns, the lucky wheel and the daily box, and the same kind of cleanup will apply to those screens too.